The attribute classes in com.meta.spatial.core import kotlin.reflect.KProperty under the alias PropertyReference. This hides the standard name that every Kotlin reader expects in delegate operator signatures. Use the plain KProperty name consistently across these attribute delegates so the code reads the same as idiomatic Kotlin, with no change in behaviour.

Right now UUIDAttribute, like its siblings TimeAttribute, URIAttribute, FloatAttribute, IntAttribute and LongAttribute, imports KProperty as PropertyReference. It spells its getValue and setValue delegate operators with PropertyReference<*>. Why the alias was introduced is unclear. It adds nothing, because the type is still KProperty, and it makes the signatures look non-standard to anyone grepping or reading them. The fix is purely cosmetic. I drop the alias, import KProperty directly, and rewrite the parameter types. Leaving the alias in some files while fixing others would only spread the inconsistency, so I apply this across every attribute class that uses it.

Delegate resolution depends on the operator names and parameter types, not on the import name. Call sites using "by" are therefore unaffected. The bodies stay as they are, including the recycled and old checks in getValue and the equality guard in setValue. I still need to check the remaining attribute files that change alongside these for leftover PropertyReference uses. A compile of the module is the real check. Existing delegate tests should pass unchanged.